The locations list has tests for loading, searching and opening a location's chat. Two behaviours that users depend on are not covered. First, a user's saved distance and price-range preferences should narrow the list to nearby places they can afford. Second, a user whom a room has blocked until a future time should see a "Blocked" dialog instead of the public chat. Both should be pinned by tests so they do not regress quietly. Separately, the search map screen's layout listener should not crash when it fires after the fragment's view is gone.

The list test class currently checks three things. The list fills with the seeded locations and the refresh spinner stops. Typing filters the rows and an empty query result shows "no results". Tapping a row's chat button starts the chat activity with the right location and room metadata. Nothing exercises the preferences stored under the user's node. Nothing exercises the per-room blocked map in `room-metadata`, even though both change what the user sees.

For preferences, I write a test in the same style as the existing ones. It signs up a fresh user and sets `preferences/distance` to 1 (km). It sets `preferences/priceRanges/expensive` to false. Then it opens the list at 52.37455, 4.88387, just next to the canal café. Under those settings the expected rows are "Café Grachtzicht" then "Dam Square", in that order. The test waits on the titles in `shimmerRecycler` rather than asserting once, because the data arrives asynchronously. Comparing the whole list also pins the distance ordering, not just membership. This relies on the seed data putting Jordaan Kitchen and Oosterdok Library outside 1 km or in the expensive range. That still needs a look against the fixtures.

For blocking, the test writes `room-metadata/loc-dam-square/blocked/<uid>` with a timestamp a day ahead. Then it opens the list at the Dam coordinates and clicks the Dam Square row's `location_view_button`. It should get a `CustomDialog` whose texts contain "Blocked". It also asserts two more things. The `loadingCircle` must be GONE, so a rejected attempt does not leave the spinner running. `getNextStartedActivity()` must be null, so the chat is never launched. A timestamp in the future is the meaningful case. I don't test an expired block here and don't claim how it behaves.

These tests lean on `LocationsScreen` helpers: `signUp`, `openMain`, `openListAt`, `rowOf`, `titles`, `awaitDialog` and `texts`. Some of these may not exist yet, or may not accept these arguments. I need to check them and extend them in the shared test helper. The test file itself needs imports for `CustomDialog` and Robolectric's `shadowOf`.

Driving `MainActivity_` and switching fragments in these scenarios can leave the map fragment's global layout listener registered after its view is destroyed. In `SearchLocationsMapFragment`, `onGlobalLayout` calls `requireView()`, which throws once the view is gone. I change it to `view?.rootLayout?.run`, so a late callback does nothing instead of crashing. Removing the listener in `onDestroyView` would also work, but the null-safe access is the smallest change. It matches the `?.` already used on `rootLayout` there.